Remote config can only expose on/off boolean flags today. We want to run an experiment on the suggested space description that picks between several named flavors, which means reading a string value from the remote config service. Without string support we cannot serve variants remotely or let user overrides and the flag listing apply to them the way they do for boolean flags.

BaseConfig builds its boolean flags through property delegate providers. One kind is keyed explicitly by an identifier, and the kebab-case kind derives its key from the property name. Each ends in flagDelegate. That helper wraps a BooleanKey in a FeatureFlag, passing the fx3ConfigsClient, the value class and configUserOverrides. It adds the flag to the flags collection and returns a ReadOnlyProperty that reads the flag's initialValue or falls back to the default. Nothing handles non-boolean values, so suggestedSpaceDescriptionFlavor in RemoteGlobalConfig has no way to be declared.

I'll mirror the boolean path for strings instead of making flagDelegate generic. The key type differs, StringKey against BooleanKey, and making it generic would mean threading a key factory through and touching every existing boolean flag. I only need the kebab variant for now, with "noFlavor" as the default. The cast to KProperty<String> is unchecked, as in the boolean case, and the flag must still be added to flags so overrides and listings see it. A null initialValue falls back to the default. Tests should pin down the kebab key derived from the property name, the default when the client has no value, and that a user override is honored.